The product fetch listener that reads remote config values at splash time is written against an opaque config type, i_2, with single-letter accessors such as b(...). Nobody can tell from the code which config object it holds or what each call returns, so it is hard to maintain or to check against the splash setup. It should use the real Firebase Remote Config type and its string getter, with unchanged behavior.

Today ProductFetchListener keeps its config as an i_2 and, when the task succeeds, fills Splash_Activity.imagePath and imageLink and the activity's secondValue and firstValue from remoteConfig.b(...) using the keys "Company_name", "Image_link", "product_banner" and "ad_count". It also reads "login" into a local string for the JSON parsing that follows. Splash_Activity is being moved at the same time from the g_2, o and j_2 types to FirebaseApp, RemoteConfigComponent and ConfigCacheClient, and the object it builds there becomes a FirebaseRemoteConfig. This listener has to accept that type, or the constructor call in the splash code stops matching. Rather than keep i_2 behind an alias, I type the field and the constructor parameter as FirebaseRemoteConfig and swap each b(key) for getString(key). The keys stay as they are, and so do the field assignments, the success check and the toast on failure.

One thing still needs a look: that getString really has the same semantics as b. In particular, what comes back for a missing key matters, because the JSON parsing expects firstValue to be an object with an int "count" and the login value to be an object with a boolean "login_required". A test should feed known config values through a successful task and check that the four fields and the parsed login flag come out right.